The swipe-back container and other composable entry points take their callbacks as the opaque, project-local `ad.a_2` type. Kotlin callers cannot pass ordinary lambdas without adapting them. They should accept the standard Kotlin function types, so any `() -> Unit` works directly.

`swipeBackContainer` currently declares `onSwipeBack` as `ad.a_2`, an unclear local callback interface. The same pattern runs through the screens. `ActionButton`, `LiveRoomContent`, `CreatorTopBar`, `deleteItemRow` and the rest use `ad.a_2`, `ad.c_2`, `ad.e_2` and `ad.g_2` for zero-, one-, two- and four-argument callbacks. Because of that, callers must produce those specific types instead of plain lambdas. I will retype these parameters as `kotlin.jvm.functions.Function0`, `Function1`, `Function2` and `Function4`, keeping the arity. I won't wrap or adapt at each call site, because that would spread the problem around.

In `swipeBackContainer`, `onSwipeBack` is only null-checked with `getClass()` and handed on, so only the signature changes. The `changed` and `defaultsMask` bit handling stays as it is. Where a body calls a local method such as `actions.j(...)`, it has to become `invoke(...)`. Every caller and every restart-scope lambda that passes these values needs checking too. A test should confirm that a plain Kotlin lambda reaches `onSwipeBack` and fires on a swipe, and that a null still throws.